The résumé bean classes mark their display-only fields with an annotation whose name and attribute (`b_2`, `d = false`) say nothing about what they do. That makes the intent hard to read and easy to break. The fields should use the JSON library's documented "don't serialize" annotation, so it is obvious they stay out of request payloads.

In `ResumeDetails_Result_Edu`, three members carry `@b_2(d = false)`, imported from `com.a.a.a`: `EducationText`, `position` and the private cache `mSchoolName`. The comment on `position` says it deliberately carries the same annotation as `EducationText`, so all three are meant to behave alike. My reading is that this flag excludes them from JSON serialization. The replacement is fastjson's `@JSONField(serialize = false)`. It expresses exactly that and keeps all three consistent with each other. `ResumeDetails_Result_WorkExperience`, `HRAddResume_Job` and the image-loader classes are being moved off opaque names in the same way, so this file follows the same pattern rather than getting a one-off fix such as `transient`. Switching to `transient` would also change how Java `Serializable` treats these fields.

Because `mSchoolName` is a lazily built cache, I still need to check whether its accessor also needs the annotation to stay out of output. A test should serialize a populated instance with fastjson. It should assert that `EducationText`, `position` and `mSchoolName` are absent, and that `EducationLevel`, `EndTime` and `SchoolName` are present. The build also needs the fastjson annotation package on the classpath.